The ads wall main view has a few small readability problems that make the layout code harder to follow than it should be. The API-level check for mixed-content mode compares against a bare 21. One layout-params call casts an int to int for no reason. Two helper methods name their layout parameter "dailyHintLayout2", which suggests a second layout that does not exist. The goal is a cleanup with no change in behaviour: the code should read clearly, and no one should be misled about which layout the back button and checkbox go into.

When the WebView is set up, the view calls setMixedContentMode only if Build.VERSION.SDK_INT >= 21, and a comment explains that the method only exists from API 21. The number itself means nothing to a reader. Build.VERSION_CODES.LOLLIPOP is the named constant for level 21, so the condition can say what it means. The comparison stays >=, and the mixed-content branch runs on exactly the same devices as before.

In the daily-hint sizing, hintHeight is already an int. The `(int) (hintHeight)` passed as the height of the LinearLayout.LayoutParams is therefore a cast with no effect, and it makes a reader look for a float that isn't there. hintWidth does come from a float multiplication by 6.475f, so its cast is real and stays. I only drop the redundant one, which leaves the params exactly the same.

addUnAuthorizedBackBtn and addCheckBox both take a LinearLayout parameter named dailyHintLayout2. The "2" is unclear. Each method simply adds its view to the layout it is given: the back-button container goes in with MATCH_PARENT params, and mCheckBox goes in with its computed width, height and left margin. The name dailyHintLayout describes that role. The rename only affects the parameter and its uses inside each method. Callers pass arguments by position, so nothing outside these methods has to change, and the method signatures keep the same types.

I could go further here. For example, the two helpers compute their margins the same way, `(int) (h * 0.2f)`, and that could be pulled out. But that would be a structural change, and I want this pass to carry no risk. The same kind of cleanup is also going into the neighbouring classes. The screen-size helper in EfunAdsWallUtil gets DisplayMetrics.DENSITY_DEFAULT in place of a literal 160. Redundant casts on getParcelable and pixel counts go away, and meaningless names such as lock, Temp and pw are changed to say what they hold. Keeping every edit small and behaviour-neutral makes the set easy to review together.

A specific test is hard to justify, since nothing observable changes. The useful check is that the view still lays out the same way. The WebView should still get MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above and not below. The hint image should keep its size derived from hintHeight. The checkbox and back button should still end up inside the daily-hint layout with the same margins and gravity. A build plus a quick visual check of the ads wall in both the authorized and unauthorized states should confirm that.